The buyer "Mine" fragment (MineFragment2) no longer builds against the updated shared base and utility libraries. Its calls for dp conversion, screen width, HTML text, URL routing and click tracking, and the list types it expects from the mine info bean, all use old forms. The fragment should compile again and behave exactly as before. The member tag and member entry clicks must still report the same labels. The notice, pro-seller and member links must still open their URLs. The pro-seller banner must keep its size, and the item and split-tip rows must still rebind without duplicating.

MineFragment2 builds its header from a MineInfoBean. For the level icon and the member entry, a click logs an event through MineTracker.trackClick with labels such as "买家-会员标签" and "买家-会员入口", then calls UrlRouter.jump with a URL from the bean. The red notice and the pro-seller banner also open their jump URLs through UrlRouter.jump, without tracking. The banner width is DisplayUtils.instance.getScreenWidth() minus a top-level dp2px(40). The member layout gets a rounded background of dp2px(12), and its text comes from HtmlHelper.fromHtml. bindItemList and bindSplitTips take MutableList parameters.

The helpers these calls depend on now have different shapes, and the fragment no longer lines up with them. The sibling notification helper goes through the same kind of sweep, from PreferenceUtils to PrefsStore and from ConfirmDialog.create to newInstance, so this is one coordinated API move. It is not a behaviour change. The fix is to move each call to its current form. dp2px becomes a member of UiUtils. DisplayUtils.getScreenWidth() is called directly, with no instance. UrlRouter.jump becomes openUrl. MineTracker.trackClick becomes trackButtonClick. HTML goes through HtmlHelper.INSTANCE.toSpanned. Why the HTML helper is reached through INSTANCE from Kotlin is unclear, but that is how it is exposed now, and I will follow it rather than add a wrapper. The element types of the list parameters stay the same. Only MutableList relaxes to List.

I considered keeping thin local shims, such as a private jump() that forwards to openUrl, to keep this file's edits small. That would hide the real API and leave two names for one thing. Calling the new names directly keeps this file consistent with the rest of the sweep. Relaxing the parameters to List is also better than copying into a MutableList. Both functions only clear their container and iterate with forEach, so a read-only type is enough, and it probably matches what the bean now exposes.

Edge cases need a check. Every URL passed to the router is nullable (bean?.level?.url and similar), so openUrl must accept a nullable string and treat null or empty the way jump did. I still need to look at its signature. The member click passes activity while the others pass context, and that should stay as it is. toSpanned must accept whatever type member.content has, including null if the field is nullable. The width calculation must give the same pixels. The existing comment's example of 1080 - 120 = 960 at density 3 still applies only if UiUtils.dp2px rounds like the old dp2px. The removeAllViews calls stay, so rebinding still replaces rows rather than appending.

Other files have to move with this one. Every caller of the old top-level dp2px, UrlRouter.jump, MineTracker.trackClick, DisplayUtils.instance and HtmlHelper.fromHtml elsewhere in the project needs the same update, or the build stays broken. Code that builds the ItemListBean and SplitTipListBean lists should still work, because a MutableList is still a List.

A test should check the following. Clicking the level icon and the member layout sends trackButtonClick with the same two labels and opens the bean's URL. The notice and pro-seller clicks open their URLs with no tracking. With a known screen width and density, the banner width and height (width divided by the ratio) match the old values. Calling bindData twice leaves one set of item and split-tip rows. A null URL on a click does not crash.